When a sub-category entry has no image, its row in the list often shows the picture of whatever item the row displayed before it was reused. This mislabels items. Rows without an image should show no stale picture, and the same holds for the other image lists in the app.

In SubCategoryAdapter's getView, the name is set on every bind, but Glide is only called when getImage() is non-null. A recycled convertView whose holder already showed an image therefore keeps that drawable for a null-image entry. Glide may also still have a pending request tied to that ImageView, which could land later and overwrite the row. The existing comment even describes this as intended, so the comment has to be rewritten too.

I could call setImageDrawable(null) or set the placeholder directly. Calling Glide.with(Context).clear(holder.subCatImage) in an else branch is better because it also cancels any in-flight request on that view, not just the visible drawable. The same pattern appears in many sibling adapters, such as SubCategoryAdapter2, the Search and Favorite adapters, and ExpandableListAdapter2, so each gets the same else branch and any comment claiming the old behaviour gets updated. A test should bind a row that has an image, rebind it with a null-image entry, and check that the ImageView no longer holds the old drawable and that no late load replaces it.